In LegacyUpgrader, the local variable for the old "jlc:localuser" node is misspelled as localtUserNode. The typo makes the upgrade code harder to read and search. It should be spelled correctly, with no change to how the upgrade behaves.

The upgrader declares a Node named localtUserNode. It assigns it from dataNode.getChild("jlc:localuser") and uses it to fetch "jlc:userdata". It also looks up "jlc:appdata" on it only to check that the child exists. In step 4 it removes the node. The stray "t" is just a typo. The clear fix is to rename the variable to localUserNode everywhere it appears in the method: the declaration, the assignment, the two getChild calls and the remove call.

This is a local variable, so nothing outside the method can see it. No other caller or file needs to change. I'm doing it alongside similar readability cleanups elsewhere, such as clearer loop variable names in Node and a simpler isNull in UniqueID. There is no behaviour to pin down beyond the existing upgrade path still compiling and running as before. The node lookups, the string keys and the removal order all stay the same.